The share helper's entry point is named `share2`, a leftover suffix that suggests a second variant that no longer exists, or a temporary name that never got cleaned up. Every share sheet calls it: in FunnyVoiceActivity, HotSearchActivity and VoicePackListFragment, for QQ, Qzone, WeChat, WeChat Moments and Sina Weibo. The confusing name makes readers wonder whether there is a "first" share method they should use instead. The helper should have a plain, obvious name, with all callers updated consistently. Sharing behaviour for every platform must stay exactly as it is today.

Today `ShareUtil` exposes a static `share2(Activity, SHARE_MEDIA, UMShareListener)`. It builds a `UMImage` from `R.drawable.app_icon` and a `UMWeb`, then hands off to the share SDK. In FunnyVoiceActivity, two separate `onShareClick` handlers switch on an integer. Values 1 through 5 map to `SHARE_MEDIA.QQ`, `QZONE`, `WEIXIN`, `WEIXIN_CIRCLE` and `SINA`, and each calls `share2` with `FunnyVoiceActivity.this` and the shared `shareListener`. HotSearchActivity has the same pattern in two places, and VoicePackListFragment has it once, passing `getActivity()`. Nothing is broken. The "2" simply carries no meaning and implies a sibling method.

I'll rename the method to `share` and keep the signature identical, so this is a pure rename with no behaviour change. One alternative is to keep `share2` as a deprecated forwarder next to a new `share`. That only prolongs the ambiguity, and every caller is in this project, so updating all call sites at once is cleaner. A bigger refactor, such as collapsing the repeated `switch` blocks into a helper that maps the click index to `SHARE_MEDIA`, is tempting given how often that block repeats. But it would change structure and not just naming, so I'm leaving it out of this change.

Before renaming, I need to check that `ShareUtil` has no existing method named `share` with the same parameter types. That would collide, and a different overload could silently change which method a caller binds to. I also need to search the whole codebase for every `share2` reference, beyond the three classes I know about. That includes other activities, fragments, adapters, and anything reached by reflection or string lookup. The remaining uses in other files need the same update, or the build fails. The mapping from index to platform in each `switch` stays the same, and so do the `default` branches where they exist.

A test should pin down that `ShareUtil.share` builds the same content as before: the app icon image and the web object. It should also confirm that each click index 1–5 still routes to the same `SHARE_MEDIA` value with the supplied listener. In practice, a successful compile plus a manual share to each platform from each screen is the main check.